Several error and empty-data paths build diagnostic strings such as ">>>>>数据为空" plus an exception message and then throw them away unused. The calls do nothing and only add noise. These leftovers should go, across all listeners, with visible behaviour unchanged.

In a_2's error handling, the branches for the category fragment and CalnemexVideoDecActivity stop the UI indicators: finishLoadMore on the refreshLayout, and hiding the loadingLayout. Each branch then builds a StringBuilder with ">>>>>数据为空" and th.message and calls toString, but the result is never stored or logged. It has no effect beyond allocating, so I can delete it and keep the refreshLayout and loadingLayout calls. The same pattern appears in IndexTabListener, SendPlayListener, ResultDispatcher, ResponseHandler and b_2, so I clean those up together.

In ResponseDispatchListener the leftovers also include requireNotNull calls on string literals. A literal is never null, so these cannot throw and only hold debug text. Removing them also leaves the else branches empty, so those go too. The early returns, the printStackTrace calls and the tourist-login fallbacks must stay exactly as they are. Tests should check that each error path still reaches the same UI state, or the same login call, as before.